Two public methods in SvgFileGenerationImp have misspelled parameter names. In generateFile the width argument is called "widh", and in saveViewBitmap the Context argument is called "conext". The code works, but the typos show up in IDE hints, generated docs and named-argument views for anyone calling these methods, and they make the bodies harder to read and search. Please rename them to the correct spellings, "width" and "context", everywhere they are used inside those methods. Behaviour, signatures (types and order) and the public API for existing callers must stay exactly the same.

generateFile takes a width parameter spelled "widh". It passes that value to svg.setDocumentWidth and uses it as the width for Bitmap.createBitmap, which picks RGB_565 or ARGB_8888 depending on keepBackground. saveViewBitmap takes its Context as "conext" and uses it in four places inside the Observable.create lambda: getFileToSave, savePdfToDocuments, getContentResolver().openOutputStream and galleryAddPic. The logic in both methods is fine. Only the names are wrong, and they show up wherever someone reads the signature.

The fix is a plain rename of each misspelled parameter plus every reference to it in its method body. Java parameter names are not part of the method signature for binary or source compatibility, so callers in other files keep compiling unchanged. Nothing outside these two methods needs editing. An IDE rename refactor would do the same thing, but the scope is small enough to do by hand, and I just need to catch every use. In saveViewBitmap the lambda captures the parameter, so the lambda has to use the new name too. In generateFile, setDocumentWidth and createBitmap are the two uses I need to catch.

I also have to check for shadowing. If the class has a field called "width" or "context", the renamed parameter now hides it inside these methods. That would only matter if the bodies read such a field without "this.", and after the rename every bare "width" or "context" in these methods should mean the parameter. I should scan the rest of each method body, past the portions I'm editing, for any other use of the old names so nothing is left that fails to compile. Since "conext" and "widh" would no longer exist, any missed reference would surface as a compile error, which makes the rename easy to verify. Javadoc @param tags for these methods, if there are any, should be checked and updated so the docs match the new names.

There is no behaviour to change and no new edge cases. Image format handling, the PDF branch, the null dir check and the bitmap recycling all stay as they are. The other name, pdfBytes, is fine. I leave everything else alone to keep this change focused.

For testing, a successful build is the main check. If there are existing tests for generateFile, for example ones asserting the bitmap dimensions or that the SVG document width ends up equal to the width argument, they should pass unchanged. A saveViewBitmap test that checks the returned Uri also still applies.